RestartNavActivity extends a base class with the unclear name `b_2` rather than the standard AppCompat activity. Its intent-building method has a long name, and callers have to reach through `intentFactory` to use it. The activity should be a plain AppCompatActivity. Callers should get a short, direct way to build its launch intent, so the screen is easier to read and call.

Right now the activity inherits from `b_2`, and I can't tell what that class adds. Switching to AppCompatActivity makes the lifecycle and theme behaviour standard. I still need to check whether anything relied on `b_2`-specific behaviour or on the activity's theme requirements. Intents come from `IntentFactory.createIntent`, which puts the destination id and label into extras under the private keys that onCreate reads back.

The factory instance stays, so `intentFactory` itself remains available, though existing calls to its `createIntent` will not compile after the rename, and tests can still inspect it. I'm shortening the method to `create`, since "Intent" is redundant on an IntentFactory. The KDoc that names the writer of the keys has to change with it. I'm also adding a companion `getIntent(context, id, label)` that delegates to the factory, so callers get a one-line entry point. Every current caller of `createIntent` needs updating, and I'll search the project for them. A test should pin down that `getIntent` produces an intent targeting RestartNavActivity whose id and label extras round-trip to what onCreate reads.